The chat session list screen still carries its own hand-written list adapter: it inflates rows, finds each text view and manages the backing list itself. It repeats the plumbing that the project's shared item adapter already provides for other list screens, and it is the odd one out. I want the session list brought onto the shared adapter so it behaves like the rest. Each row should still show the right name (the user's in the manager app, the company's otherwise), the last message and its time. An empty or missing session list should still show no rows.

Today `ChatListActivity` fetches sessions and, when the result code is 0, sets a private `SessionAdapter` on the `lstSession` ListView. That adapter extends `BaseAdapter` directly. It implements `getCount`, `getItem` (returning `Object`), `getItemId` and `getView`, inflating `list_chat_session_item` when there is no view to reuse and setting `txtName`, `txtLastMessage` and `txtLastTime` on each call. The caller also guards a null session list by substituting a fresh `ArrayList`. None of this is specific to chat. It is the same boilerplate the generic `ItemAdapter<T>` exists to absorb, and `GroupAdapter` is moving onto that base at the same time.

The plan is to make `SessionAdapter` extend `ItemAdapter<CustomSession>` and pass the activity, the data and the row layout to the super constructor. I keep only a `bind(row, session)` override that sets the three text fields through the base's `setText` helper. The comment and the choice between `getUSUS_NAME()` and `getCOMP_NAME()` on `appContext.getPH()` stay as they are. I considered using a ViewHolder, as `GroupAdapter` used to, but these rows have only three text views, and a shared base keeps behaviour consistent across screens. I am also changing `ItemAdapter.getItem` to return `T` rather than `Object`, so callers such as click handlers get a typed session without casting.

The edge case is the null list. I want to pass `response.getSessionList()` straight through and drop the `ArrayList` fallback. That only holds if `ItemAdapter`'s constructor or `getCount` treats a null list as empty. I need to confirm that in the base class before removing the guard, and if it does not, the fallback stays at the call site. Other edge cases: `setText` should cope with null strings from the model. Recycled rows must be fully rebound, and that holds because `bind` sets every field each time.

Knock-on changes are small. The imports for `LayoutInflater`, `ViewGroup`, `BaseAdapter`, `TextView` and `ArrayList` go away, and `ItemAdapter` gets imported. Any existing caller that casts `getItem`'s result still compiles. A test should pin down four things: a row's name follows `getPH()` (user name when true, company name when false), the last-message and last-time fields are filled, `getItem` returns the `CustomSession` at that position, and a null or empty session list gives a count of zero without throwing.